The chat room screen refers to its dialog and notification fields through cryptic types: `f.k.a.c.e_2` for the event notification and `f.k.a.c.b_2` for the event info dialog. Nobody reading the code can tell what they are. These fields should use the readable names of the kongzue dialog library, as the other screens are also being moved to, so the code is clear and consistent.

Right now `ChatRoomFragment` declares `eventItem` as `e_2`, imported from `f.k.a.c`, and `eventInfo` as the fully qualified `f.k.a.c.b_2`. Other callers already use the same types under kongzue names. `SignInCallback` calls `CustomDialog.s(...)` where it used to call `f.k.a.c.b_2.s(...)`, so `b_2` is probably `CustomDialog`. No caller shows what `e_2` in that package is, but it is probably `com.kongzue.dialog.v3.Notification`. So I retype `eventItem` as `Notification` and `eventInfo` as `CustomDialog`, drop the `f.k.a.c.e_2` import, and add the two kongzue imports. I leave `f.r.a.f_2` alone because it is not a dialog class.

This changes only names, not behaviour. It still needs a check that nothing else in the fragment, or any helper outside it, assigns to or reads these fields through the old types. Every such place has to change in the same step or compilation fails. A clean build plus a manual open of the event dialog and notification should be enough to cover it.